Sending a colored redstone particle through the 1.16 particle sender fails. The color from the extra wool-data argument is always turned into wool block data, but REDSTONE dust needs dust options. Redstone particles should show in the requested dye color instead of breaking.

In this branch, when the particle needs data, the sender takes extra[0] (defaulting extra to a one-element array if it is missing), resolves a DyeColor with getByWoolData, and always builds block data from the matching "_WOOL" material. Before the particle reaches PacketPlayOutWorldParticles, CraftParticle.toNMS gets that data. That suits block-type particles. Particle.REDSTONE on 1.16, though, expects Particle.DustOptions, so handing it BlockData probably throws or gives the wrong result. The dye color is still the right source for the color, and DyeColor.getColor gives a Bukkit Color directly.

So I add one special case: for REDSTONE I build DustOptions from dyeColor.getColor() with a size of 1.0F, and every other particle keeps the wool block data as it is now. I could make the branch general over each particle's data type, but only redstone is mishandled here, and the narrow check keeps the current behavior for the rest. getByWoolData can return null for a value it does not know, and that stays as it is today. A test should send REDSTONE with a wool value and check that DustOptions carries the dye's color. A block particle such as BLOCK_CRACK should still get wool block data.